There is no way today to hand a task written as plain text to someone. After typing the task, a user cannot pick which coworkers, groups or phone contacts should receive it. We need an assign-task screen: a coworker list that can be searched, a loading indicator, a card preview area and a bottom button that creates the task for the people picked. Picked contacts should be invited to the organization at the same time. The screen's layout uses data binding, so inflating it must give a working binding instead of failing at runtime.

The data binding mapper resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The big switch in getDataBinder checks the view's tag, such as "layout/multi_assign_layout_0", and builds the matching BindingImpl. The layoutTags table maps those tag strings back to R.layout ids. The new assign_task_layout is in none of these places. The AssignTaskLayoutBindingImpl I am writing would never be created, and inflating the layout through data binding would not return it. The presenter and the view for the new screen depend on that binding, with its header and search-header includes, the card preview, the loading bar, the two coworker RecyclerViews and the bottom TextView, so the mapper has to learn about it.

I will follow the existing pattern for all three steps. I considered adding the binding by hand in the fragment or activity and skipping the mapper. That would break the rule every other layout follows, and it would skip the tag check that catches a mismatched layout variant. The new entries go next to multi_assign_layout, because the screens are related and a reader will look there. The constant gets the value 224 even though its neighbours are numbered around 123 to 128. Renumbering the existing constants would change many lines for nothing. 224 is probably the next free value, but I still need to confirm nothing else already uses it. A clash in the switch would be a duplicate case label and would fail to compile, but a value reused only in the lookup table would not. The binding class lives in app.databinding3, so I refer to it by its fully qualified name rather than adding an import.

For edge cases, a view whose tag is not exactly "layout/assign_task_layout_0" should throw the same kind of IllegalArgumentException as the other cases, naming the tag it received. The binding includes header and search_header, so those layouts need their own mapper entries for the nested bindings to resolve. They probably have them already, but I should check. The layout XML, the R ids listed in the binding's VIEW_IDS and the abstract AssignTaskLayoutBinding base class all have to exist for this to compile.

A test should inflate R.layout.assign_task_layout through DataBindingUtil and assert that the result is an AssignTaskLayoutBindingImpl with non-null headerInclude and searchHeaderInclude. It should check that getLayoutId("layout/assign_task_layout_0") returns R.layout.assign_task_layout. It should also confirm that a wrong tag produces the "The tag for assign_task_layout is invalid" exception.